In the crosstab view, and when editing grid cells, rows that are still waiting for data are tracked by their table row rather than their data row. When table and data row numbering differ, the wrong row can show a wait placeholder or return 0. Loading state should follow the actual data row.

In the ratio lookup of CrosstabDatabody, I already map the table coordinates to data coordinates (col and rw) before asking for the value. The getWaitDataForRow check and the setWaitDataForRow call still use the raw table row, though. When getDataFromTableRow does not return its input unchanged, perhaps after sorting or with header rows, the WaitData is stored under one index and looked up under another. A different row can then return 0 early, or a loading row can trigger a new query. I'll key both the check and the record on rw so they agree with the lookup. I'll also fix the comment, which currently says they use the table row.

GridViewEdit has the same mismatch. There I'll compute dataRow through getGridViewModel().getDataFromTableRow and use it for the check, the message, and the store. Other callers of the wait-data methods probably still need a look. A test should use a model whose table and data rows differ and confirm that the wait state lands on the intended row.